The app has no way to load the FAQ page, the contacts info (phone, mail, addresses, social links) or the documents list from the online dictionary. The screens that show these need that content from the backend instead of hard-coding it. The dictionary layer the app already uses for banners and similar content should also serve the questions-and-answers tree, the contacts and the documents.

Right now DictionaryInteractor wraps OnlineDictionaryRepository for things like loadActiveItems, which maps the repository result and applies applySchedulers(schedulers). It has nothing for FAQ, contacts or documents. The repository gets getFaq, getContacts and getDocuments, each taking the first emission from the API service with firstOrError. So the interactor needs matching entry points that return Single values.

getQuestionsAnswers returns the root QuestionAnswer node. getDictionaryData returns ContactsResponse. Both apply the schedulers here, like the other methods. getDocuments is different: it returns the raw Documents without schedulers, because the caller maps the result and applies schedulers itself. If it applied them here too, threading would be switched twice. I'll say this in its KDoc so it isn't taken for an oversight. The callers, probably presenters, still need a look to make sure they really apply schedulers for documents. Tests with a mocked repository should check that each method passes the repository result through unchanged. They should also check that an empty stream ends up as an error, which follows from firstOrError.